The player tests leave several promised behaviours unchecked. Nothing confirms that the playback service runs in the foreground as a media-playback service. Nothing confirms that stopping playback actually releases the underlying ExoPlayer instead of leaving it idle. Cancelling the sleep timer from the snooze dialog isn't shown to clear the saved snooze state. Pressing play in that dialog without choosing a duration is never exercised. I want the tests to cover all four, so a regression in foreground type, player release or snooze handling fails the build instead of reaching users.

Right now the play-and-stop test checks that a foreground notification exists, that the stop is logged in usage, that `playerPlaying` goes false, that the wake lock is released, and that the mini player and notification read "Stopped". It never checks which foreground service type the service declared, and it never checks what happens to the ExoPlayer after a stop. Newer Android versions expect a media service to declare the media-playback type. A player that is stopped but not released probably keeps its playback thread alive. Both are easy to break without any visible symptom, so the test has to state them directly.

For the foreground type, `player().getForegroundServiceType()` gives the type the service started with, and I compare it to `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` right after the foreground-notification check. For release, I read the private `exoPlayer` field through the existing `field` helper. I do this before triggering the stop, because the service may clear or replace that reference once it releases the player. After the stopped state settles, I wait until `exo.getPlaybackLooper().getThread()` is no longer alive. A thread that has ended is a concrete, observable sign that release happened. That beats checking for a null field, which would say nothing about whether the player was released.

The snooze-cancel test currently only waits for one stop entry ("action=stop 10") after the negative button. I want it to show that the dialog really clears the timer. So I idle the main looper, assert that `playerSnooze` is gone from prefs, and then wait for both the "stop 10" and "stop 13" usage entries. I don't know exactly what each numbered entry stands for. It still needs a look at the service to confirm both are expected on this path before I rely on them. The existing checks for no pending alarm and `playerPlaying` false stay as they are.

I also add a test for the dialog's positive button pressed with no row chosen. It enables exact alarms through `ShadowAlarmManager` so a timer could be scheduled if the code wrongly tried to, then launches with Thames Talk as the last station. It expects a 202 usage count for station 1002, no player alarm, no `playerSnooze` pref, and `playerPlaying` true. That pins down "plays without a timer", the edge case most likely to leave a stale snooze or a stray alarm behind.